In AnimalsTest, the static field that holds the current animal's sound is named correctAltName. It is filled from getSound(), it is spoken as the quiz question, and it is replayed after a correct answer. The name suggests an alternate name rather than a sound, which misleads anyone reading the quiz logic, the timer comments or QuizTest. I want the field named for what it actually holds, with no change to quiz behaviour.

The quiz picks an animal. It stores getName() in correctName and getSound() in correctAltName. It builds questionText as correctAltName plus "?" and speaks it through SpeakQuestionTimer. After a correct tap, the follow-up FeedbackTimer speaks correctAltName again before calling nextQuestion. The field is static on purpose, as the existing comment explains: FeedbackTimer.onFinish reads it when the timer fires, not when the timer is created. So the value is always a sound, and "AltName" suggests a second label that does not exist. I am choosing a plain rename to correctSound over adding a new field or getter. The data flow is already right; only the name is wrong. Keeping it a static field also keeps the late-binding behaviour that the comment relies on.

The rename has to reach every use. That means the declaration, the assignment in the question setup, the questionText construction and the replay FeedbackTimer in AnimalsTest. The two Javadoc comments that mention the field need updating too. In QuizTest, every assertion on lastSpoken() must refer to correctSound, both with and without the trailing "?". Those tests already pin the behaviour: the question speaks the sound plus "?", the sound is replayed after a correct answer, and the question is repeated after a pause and resume. They should pass unchanged apart from the name. Any other references to the old field probably exist elsewhere and still need a search.